When saving from the video editor fails, for example because the recorded take was deleted while the editor showed it, the app still acts as if the save worked. The user should instead see "Error saving video" and stay in the editor with the save button enabled. Android 10 devices should also use the scoped-storage save path.

Right now videoEditorSaveCoroutine sends API 30 and up through withContext(Dispatchers.IO) around VideoSaver. Everything below 30, Android 10 included, goes to the caller-context branch. Android 10 already has scoped storage, so I'm lowering the threshold to 29. I'll make the same change in the recorded-video and export save coroutines so they stay consistent.

The failure case is that VideoSaver's result is simply discarded. The legacy copy in VideoEditorFragment has a similar gap: it only prints IOExceptions and doesn't close its streams when the copy throws. I could return a status flag, but then every caller would need changing. Instead, when VideoSaver returns null I'll throw CancellationException("Error saving video"), which ends the job as cancelled. Its completion, VideoEditorBackCallback, probably already tells cancellation apart from success and shows the error; I still need to check that. The legacy path will throw the same exception after printing, and it gets try-with-resources. The test should delete the take, click save, wait for savingInProgress to clear, and then assert the toast text, that the button is enabled, and that the screen is still the editor.